The fragments, including SearchPoiFragment, pass hard-coded integers such as 250, 37, 3 and 67 as data-binding variable IDs. These numbers are generated by the build and shift when layout variables are added or renamed, which silently binds the wrong objects. The IDs should follow the layouts automatically.

SearchPoiFragment's getDataBindingConfig builds its DataBindingConfig with the literal 250 for the state view model. It then passes 37 for the SearchPoiClick handler, 3 for mAdapter and 67 for editorActionListener. These are the values the data-binding compiler happens to assign today to the vm, click, adapter and editorActionListener variables. The generated BR class owns those IDs. Any new variable in any layout can renumber them, and the literals would then point at the wrong variable with no compile error. The fix is to import com.peldalia.ddac.BR and reference BR.vm, BR.click, BR.adapter and BR.editorActionListener directly. I'm choosing this over keeping the literals and documenting them, or mapping them by name at runtime, because it turns a renumbering into a compile-time guarantee.

The same literals appear across many fragments, for example ServerBankListFragment, PickProductFragment with 79 and 226, and AttentionUserListFragment with 202 and 146. Every one of them has to move to BR in the same sweep. Layout variable names must match the BR fields. A check that each screen still binds its click handler, adapter and listeners would pin this down.